The list adapters built on LoadMoreListViewAdapter name their override parameters with a bare `i`. Anyone reading `onCreateContentViewHolder` or `onBindContentViewHolder` has to guess whether it means a view type or an item position. The parameters should carry names that say what they are, and behaviour should stay exactly the same.

In the category adapter, `onCreateContentViewHolder(ViewGroup, int i)` inflates `view_category_list_item` and sizes it to the screen width with wrap-content height. It never reads the int, which is the view type. `onBindContentViewHolder(RecyclerView.ViewHolder, int i)` uses the int to index `categoryDto.getCategories()` and sets the name on `titleText`. So the same letter stands for two different things. That makes the bind path, where a wrong index could show the wrong category, harder to read than it should be. I'm renaming the first to `viewType` and the second to `position`. These match RecyclerView's own naming, and the album adapter gets the same treatment so the two stay consistent.

This is a rename only. Java ignores parameter names when matching overrides, so nothing in the base class or in callers needs to change. I'll also add a blank line before the `setText` call to match the album adapter. No behaviour changes. The existing list screens are enough to confirm that category names still bind at the right rows. A new test would have nothing new to pin down beyond the current position-to-item mapping.